The Weibo auth listener is hard to read because its parameters and locals carry vague, mechanical names such as paramContext, paramWbLoginCallback, paramWbConnectErrorMessage, paramOauth2AccessToken and localWbAuthResult. Anyone tracing the login flow or debugging a failed authorization has to mentally translate these names before the logic becomes clear. I want the constructor, the cancel, failure and success callbacks, and the posted runnable to use short, descriptive names. Every result code, message, toast, callback and stored token must behave exactly as it does now. The goal is readability for maintainers, not new functionality.

Right now WbNewAuthListener keeps a context and a loginCallback. Its constructor takes paramContext and paramWbLoginCallback and logs before and after storing them. cancel() builds a localWbAuthResult with errno 2 and the message "微博授权取消", hands it to the callback when one is set, and shows a toast. onFailure reads the code and message from paramWbConnectErrorMessage, adds the code to the message when it is not empty, and reports the result with errno -1. onSuccess posts a Runnable to the main looper. When paramOauth2AccessToken.isSessionValid() is true, the runnable writes the token through AccessTokenKeeper, reports errno 1 with "微博授权成功", and shows a toast.

The logic is fine. The trouble is purely the names. Prefixes like "param" and "local" plus the full type name repeat what the declaration already says and bury what each value is for. I plan to rename the constructor parameters to context and loginCallback, the failure argument to error, the success argument to accessToken, and each WbAuthResult local to result.

One thing needs care. Once the constructor parameters are called context and loginCallback, they shadow the fields of the same names. The assignments must keep the this. qualifier, because without it they would silently assign each parameter to itself and leave both fields null. That is the only place where the rename could change behavior, so I will read it twice. Inside the runnable the code already reaches the fields through WbNewAuthListener.this, so the shadowing does not reach there.

The success argument has to stay final, because the anonymous Runnable captures it. Renaming it to accessToken keeps the final modifier, so the capture still compiles. I also need to make sure nothing else in the class is already called result or error, so that no new shadowing creeps in. The fields visible here are context and loginCallback, but I will check the rest of the class. I will also leave the errno values, the Chinese strings, the log tags, the null checks on loginCallback and the posting to the main looper untouched.

I considered going further, for example renaming the error-code local str or reworking how the failure message is built. I am keeping this change to the parameter and result-holder renames. Mixing a rename with a behavior change would make review harder and make any regression harder to trace. If the message building or the other locals need attention, that should be a separate, deliberate change. Since the names are local to this class, I do not expect callers elsewhere to need updates, though a quick search for anything that refers to these names by reflection or documentation is worth doing.

A test should pin down behavior that must not move. Constructing the listener must leave context and loginCallback set to the passed values, not null. cancel() must deliver errno 2 with its message. onFailure must deliver errno -1 with the message built from the error, both with and without a code. A valid token must be stored and reported with errno 1 on the main thread. An invalid session must produce no callback and no toast. When loginCallback is null, each path must still not throw.